The Logger interface's error-level and wtf methods only accept a non-null Throwable. Callers that have a message but no exception, or only a nullable one, cannot log without inventing a placeholder exception. These calls should accept a missing throwable. Logging should never force callers to make one up.

Today Logger declares e(message, throwable), e(tag, message, throwable), wtf(message, throwable) and wtf(tag, message, throwable), and every one takes a non-null Throwable. Any caller holding a Throwable? has to unwrap it, skip the log, or construct a dummy exception. That is awkward when the value comes from something nullable, such as a Throwable's cause. The simplest fix is to widen the parameter type to Throwable? on those four signatures. I prefer that to adding parallel overloads without a throwable, because a nullable parameter covers both cases with one method and keeps the interface small. The debug methods are left alone.

Widening the type is source-compatible for existing callers. However, every implementation of Logger has to change its override signatures to match, and probably has to handle null before passing the throwable to an underlying logger. I still need to find and update those implementations. A test should pin down that calling e and wtf with a null throwable logs the message and does not throw.